The call error logger no longer compiles against the current logging and controller API. The logger is now reached on the controller under a different property name, and the sink's write method has been renamed. Both error paths need to keep logging at Error level as before.

CallErrorLogger.invoke branches on caseId. Case 0 logs "controller stream failed", and every other case logs "failed to process sip call". Both branches read controller.logger, check that the logger's level is at or below LogLevel.Error, format the message with formatErrorMessage, and then call logger.sink.write with the level, CallManager.LOG_TAG and the message. The controller probably exposes the logger as mLogger now, and the sink's write method has probably been renamed to log in the logging code that changes alongside this file. The old references would no longer resolve.

The fix is simply to rename the references to controller.mLogger and sink.log in both branches. The level guard stays as it is, so messages are still formatted only when Error would actually be emitted. The comment about skipping formatting still holds. I should look for other callers of sink.write or controller.logger elsewhere, because the same rename has to reach them. A test should check that an error in each case reaches the sink at Error level with the expected tag, and that nothing is written when the logger's level is above Error.